The load-more footer listener on the category rank page still calls page-loading and footer-updating helpers on CategoryRankFragment under names that no longer match the fragment's helpers. It needs to follow them so the module builds and tapping "load more" still fetches the next page or refreshes the footer.

On click, the listener checks that CategoryRankFragment.getPageInfo is non-null and that currPage is strictly less than totalPage. If so, it asks the fragment to load nextPage through loadPage. Otherwise it calls updateLoadMoreView so the footer shows its end state. The fragment's static helpers are being renamed across its callers: RankRequestCallback now uses refreshFooter, and RefreshRunnable uses getListView. So this listener probably points at names that will no longer exist. I am switching it to requestRankData for the next-page fetch and refreshFooter for the end-state path. I still need to confirm both exist on the fragment with the same arguments.

I am keeping the guard exactly as it is, including the null check and the strict less-than comparison, so the last page and a missing page info both still fall through to the footer refresh. This is a rename only, with no change in behaviour. A test should pin down two cases. With currPage below totalPage, a click requests nextPage. With page info null, or currPage equal to totalPage, only the footer refreshes and no request goes out.